Pulling to refresh the comments shows the spinner only for a moment. It vanishes at once even though the comments are still loading, so the user cannot tell that a refresh is under way. The indicator should stay visible until the response or an error comes back. It should still be cleared if starting the refresh fails.

Today onRefresh posts a Runnable with a 1000 ms delay. The Runnable turns the SwipeRefreshLayout indicator on, calls refreshInternal, and turns it off again in a finally block. refreshInternal probably only starts an asynchronous request whose callbacks (onError and onCompleted) fire later. The finally block therefore clears the spinner as soon as the request is sent, long before any result arrives. The indicator's lifetime has to follow the request's callbacks, not the synchronous call.

I keep the synchronous path only for failures. I replace finally with a catch of RuntimeException that clears the indicator and rethrows, so a throw while starting the request does not leave the spinner stuck and is not swallowed. In both onError and onCompleted I clear the indicator first, before the getActivity() null check. That way a late response after the fragment has detached still turns it off, which is fine as long as the swipeRefreshLayout field is still set. A test should check that the spinner stays on after the request starts and goes off on success, on error, and when refreshInternal throws.